The settings screen cannot get the icon for its downloads and storage card. Code calls it through the short holder `kl1`, which today only wraps `rememberComposableLambda`. Nothing there returns that icon, so the storage card cannot draw its icon or compile.

Today `kl1` only has `O`, which runs `rememberComposableLambda(key, true, block)` through `composer.composeValue`. The settings code also calls `kl1.C()` to get the icon for its storage card. That icon is probably Filled.SdStorage, judging from the card that shows it. The call has nowhere to go. Other icons are being filled in the same way: the Player card gets a PlayArrow accessor, and `i51` gains a lazily built ManageAccounts field.

I am not building the vector inline here with the new `zg1`/`bb1` helpers. Instead I forward to `AlignmentUtils.storageIcon()`, so the path data lives in one place. I still need to check that `storageIcon()` exists and returns an `ImageVector`. `C` is static so the Java callers can call it directly. It needs no composer, because the icon is plain data. A test should check that `C()` returns a non-null vector. It should also check that repeated calls return the same vector as `storageIcon()`.